In WorksAdapter's item click handling, the intents that open the video detail screen and the image detail screen are named intent2 and intent3. The numbers say nothing about what each intent launches. The names should say what each intent is for, so the navigation branches are easier to read. Behaviour must not change.

In the click listener set up when a WorkHolder is created, one branch builds an Intent for VideoDetailActivity, passes worksBean.releaseId, starts it and returns. Otherwise the code builds an Intent for ContentDetailActivity with the same releaseId plus isImage set to true. Both locals carry numbered names, intent2 and intent3, and probably some earlier code in the method also declares Intent variables. That is likely why numbers were added to keep the names apart. I rename them to videoIntent and imageIntent, which states which screen each one opens.

I keep the extras, the order of calls and the early return exactly as they are. Both names are scoped to their own blocks, but I still need to check that neither clashes with another local earlier in the method. The other adapters and activities that use numbered intents get the same naming, so the codebase stays consistent. There is no behaviour to test beyond a compile and a quick tap through both item types.